Logging across the app, including ExpenseFragment, goes through the in-house logging.AppLog wrapper. We want every class to log through Timber instead, so the whole app uses one standard logging API and planted trees decide where output goes. Messages and log levels should stay as they are.

In ExpenseFragment, loadUserDetails logs "getUserDetails: enter" with AppLog.debug, and the onError handler of the user-details stream logs the throwable with AppLog.error and the message "getUserDetails: error: ". I am moving the app's logging onto Timber, so this file swaps its logging.AppLog import for timber.log.Timber. The debug call becomes Timber.d and the error call becomes Timber.e(t, message), with the same text as before. The stream itself, the onComplete handler that runs initViewModel, setupListeners and requestBillNumber, and the comments stay exactly as they are.

The same swap goes into the other classes: IncomeFragment, ExpenseFragment2, FirstTabFragment, MastersActivity, SyncBackgroundService, CreatePaymentActivity and others. In the call sites that use named arguments, AppLog's msg has to become Timber's message. AppLog.info maps to Timber.i, and AppLog.exception maps to Timber.e. If no tree is planted, output probably vanishes, so the Application setup still needs a check for Timber.plant. A unit test that plants a recording tree could check that an error in the user lookup gets logged at error level with that throwable.